When two game deal pages are open, both list deals for whichever game was opened last, because each page looks up its game through one shared value. Each page should request and show deals only for the game it was opened for.

Right now getInstance puts the game name into the fragment's arguments under "GameName", but getDealList sends requestDealList the static GameName field. That field is shared by every instance, so each new getInstance call probably overwrites it. Any earlier page, whether it refreshes or loads its next pageCode, then asks the server for the new game's deals. The per-instance copy already sits in the arguments, so the fix is to read getArguments().getString("GameName") at request time. I will also update the javadoc so it says requests read the name from there.

I prefer this to turning the static into an instance field, because arguments survive the fragment being recreated and a plain field would not. The static field may still be written or read elsewhere, and that needs a look. A test should open pages for two games and check that each page's first request and its paging request carry that page's own game name.